The model config endpoints currently return a custom reactive.ResponseStream type, unlike the RxJava setup the cloud client relies on. Their return types should match the Observable-based streams used across the other service interfaces, so callers can compose and schedule them consistently.

Today ModelApi declares checkModelTypes, a HEAD on api/models/types whose status code is the whole answer, and getModelConfig, a GET on the same path with a versioned Content-Type header. Both return reactive.ResponseStream. The client builds its Retrofit instances with RxJavaCallAdapterFactory, which produces rx.Observable. The neighbouring interfaces (UserApi, MapApi, CloudResourceApi) and CloudClient are all moving to rx.Observable, PublishSubject and Schedulers.io(). So this interface has to follow, or it no longer lines up with the rest of the client. CloudResourceApi.getModelConfig is also becoming Observable<ModelConfigMoshi>, and it probably delegates to this one.

I'll swap both return types to Observable and import rx.Observable. Paths, annotations and the Void-bodied Response for the HEAD stay the same. Anything else still using ResponseStream for these methods needs a look. A test should confirm that getModelConfig emits the parsed ModelConfigMoshi. It should also confirm that checkModelTypes hands back the raw Response so the status code can be read.